The test helper's tap refuses, or mis-judges, controls whose only picture is a compound drawable, such as the Material time picker's keyboard-mode button. So tests fall back to a bare performClick and skip the user-like check. Tap should count a button's icon as something the user sees.

Right now `pictured` treats a view as showing a picture only if it is a shown ImageView with a non-null drawable, or if some descendant in its ViewGroup subtree is. A TextView or Button whose icon is set as a compound drawable (a MaterialButton's icon works this way) falls through that check. The time picker's mode button therefore looks picture-less, and a test has to call performClick directly, with a comment explaining why. I want to add one more case beside the ImageView one: a shown TextView counts when any entry of `getCompoundDrawables()` is non-null.

Keeping the `isShown()` condition matters, so hidden buttons still do not count. Checking all four positions covers left, top, right and bottom icons. With this in place, the tests that call performClick directly can go through `JobHost.tap` instead. A test should confirm that tapping the time picker's mode button through tap switches it to keyboard input.